Two things go wrong in the options and song-drop flows. When the saved executable points into a folder that no longer exists, picking a new executable in the options should still work and save the new path; it probably fails because the chooser tries to open in the missing folder. Dropping songs is also unreliable. A file named with an upper-case extension such as ".MP3" does not come out as a ".wav". A dropped ".wav" can go missing from the music folder instead of being kept and listed. Both matter because users move game installs and name files however they like.

Today the drop handling copies a song into the game's music folder and builds the output name with a plain replace of ".mp3" and ".mp4" by ".wav". That replace is case-sensitive, so "Artist One - First Tune.MP3" keeps its ".MP3" name. The temporary files become "songin.MP3" and "songout.MP3", and the converted result lands in the music folder under an ".MP3" name. The moves use File.renameTo, which only returns false on failure. That can probably happen across filesystems, because the temporary names resolve against the working directory. When it fails the code carries on anyway and then deletes copiedSong. For a ".wav", the copy and the result share one name, so that delete can remove the only file.

For the name, I'll match ".mp3" and ".mp4" without regard to case. Lower-casing the whole file name would also work, but it would change how the artist and title look on the buttons, and setSong parses that text. I'll replace renameTo with Files.move and REPLACE_EXISTING, so a move either works, copying across filesystems when it has to, or raises an IOException that gets logged. The encode's catch has to take IOException too. I'll also change the order after a successful encode: delete the copy first, then move the output over its name, then delete the input. That way a ".wav" result takes the copy's place instead of being removed with it.

The failed-encode path still leaves "songin" in the working directory, as the comment says. The executable picker still needs a look in Main: wherever the chooser's start folder comes from the saved executable, it should fall back when that folder is gone. I'll keep that separate from the conversion work. In the same area, carouselSong should follow the page being shown, so that NEXT >> and << PREVIOUS step from it.

The drop test should use a copy of the mp3 fixture renamed to ".MP3" in the test directory, the mp4 fixture, and a plain wav, all dropped together. It then checks that both converted files exist in the music folder with stereo format and appear in songList, that "Plain - Wave.wav" is listed too, and that the tenth button still starts with "9. ". The test name should mention the wav.

For the executable, I'll save a setup whose executable sits under a non-existent "gone" folder, open the options, and click exeLocation. GTK's chooser gets no focus without a window manager, so a small helper runs xdotool to focus the java window, press ctrl+l, type EXE and press Return. The test then waits until exeLabel shows EXE and asserts the saved CMBN game's executable equals EXE. KeyCode gets imported along the way.